The cancellation test only covers a bare loop, so nothing checks what happens when a script wraps cancellable work in try/catch. A script's catch block should still run, but it must not be able to swallow the cancellation; otherwise a task could keep going after being cancelled.

Right now the test in LimitsTest sets CancelSignal.REF to a callback that throws TaskCancelException. It then compiles "for (x : 1 .. 3) { }", evaluates it and expects that exception. The finally block puts a no-op signal back. That proves a loop polls the signal. It says nothing about a script-level try/catch, which is where a cancellation could quietly be lost. I want the test to pin down both halves: the catch block runs, and the exception still escapes eval.

To see that the catch ran, I'll pass a HashMap context to eval and have the catch assign caught = 1. Afterwards I assert ctx.get("caught") equals 1. This relies on top-level assignments landing in the supplied map as an Integer. That is probably how eval(ctx) behaves, but it is worth a check. The test also needs a java.util.Map import, and the existing finally reset stays as it is.